When loading more videos fails, the next load-more skips that page and asks for the following one, so entries go missing from the list. A failed page should be requested again on the next attempt. Also, a missing title should not crash response handling.

The page counter is probably advanced before the load-more request goes out, and onError only stops the SwipeRefreshLayout spinner, which it first null-checks. The counter stays advanced after a failure, so the next scroll asks for the page after the lost one. I could advance the counter only on success, but the increment probably happens elsewhere in the request path. Rolling it back in onError is the smaller change. I roll it back only when isLoadMore is set and FragmentVideo.this.page still equals the page this request asked for. That way a refresh or a newer request that already changed the counter is not undone.

In onNext, mTitle.equals("直播") throws if mTitle is null, so I compare with "直播".equals(mTitle) and behaviour for a set title stays the same. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a refresh that changed the page in the meantime is left alone.